The coroutine classes, starting with the OnVisibleEffect visibility effect, name their overridden parameters object, object2, obj and similar. Those names give no hint of what each argument is. The parameters should be renamed to say what they carry, without changing behaviour, so the code is easier to read and review.

In OnVisibleEffect, invoke(Object object, Object object2) casts its first argument to CoroutineScope and its second to Continuation, then passes both to create. create ignores its first argument and builds a new effect from the captured visible state and onDismiss. invokeSuspend hands its argument to ResultKt.throwOnFailure before reading visible. The positional names make each of these roles harder to follow. I'll rename them scope and completion in invoke, value in create, and result in invokeSuspend. The casts and the control flow stay exactly as they are.

This should not be a one-off. The same three overrides appear in PlaylistFetchCoroutine, DismissCoroutine, GuideLoader, PlaylistLoadJob, InitialLoad and RefreshChannels, so they get the same names. In GuideLoader, create assigns the argument to receiver, so that use needs renaming too. In RefreshChannels, the parameter is reassigned with the withContext result and compared against COROUTINE_SUSPENDED. In InitialLoad, it is passed to addSaved. Every use has to follow the rename, or those files stop compiling. Because this is purely a rename, existing tests should pass unchanged. A compile of all touched files is the main check.